The destination-change screen misbehaves in several ways. After a rotation, or any recreation with saved state, the order is never read again, so the fields and listeners have nothing to work with. Choosing a base does not take effect. The request sends the province text where the postcode belongs. If the request throws, the user gets no feedback at all. On success, the screen closes before the confirmation can be read. The screen should always load its order, honour a chosen base, send the real postcode, report failures, and close only once the user accepts the success message.

Right now onCreate calls ObtenerOrden, CargarDatosOrden and ObtenerCliente only when savedInstanceState is null. The saved state holds none of that data, though. A recreated screen therefore reaches the field setup and listeners with oOrden, oOrdenOrig and ClienteActual unset, even though the comment says those listeners all read oOrden. The fix is to make the three calls unconditional, still ahead of the field setup. Restoring the order from the bundle would be the other route, but the order is already reachable from the intent's position and filter, so reading it again is simpler. A test should build the activity, call recreate, and check that TxtDireccion and oOrden.idTallerent still hold the order's values.

CambiarBase checks oOrden.tipoEntrega == "B". That compares references, so a tipoEntrega parsed from JSON almost never matches, and choosing a base probably does nothing. The check should use equals. tipoEntrega is probably never null here, but that still needs a look, because equals would throw on a null where == did not.

In the request thread, CPaux is read from TxtProvincia, so the province name goes out as the postcode. It should come from TxtDp. This matters most when the chosen town is missing from the insurer's list, because then the typed or geocoded postcode is the only one available. A test can pick a place such as PINTO with postcode 28320 and check that the server receives that cp.

The catch block in the thread is empty. An exception, for example a missing reply, simply dismisses the dialog and leaves the user with nothing. I want the catch to clear UltTipoRespuesta and post NO_ENVIADO so the handler shows the failure. I also want UltTipoRespuesta assigned right where the ResultEnvio is built, rather than after the if chain, so that a parsed reply and an exception each leave a consistent value. An empty reply or unparsable JSON still posts no message; I am only updating the comment above the thread to say how exceptions are now handled. The handler's NO_ENVIADO path needs a look to confirm it copes with a null UltTipoRespuesta, since strMensaje there probably comes from it.

On success, the handler shows the message, calls SetDatosOrden, and then calls Salir straight away, so the activity finishes underneath the dialog. Instead, I will attach an OnDismissListener to alertMensaje that calls Salir, so the screen closes only once the user accepts the message. This relies on mostrarMensaje having set alertMensaje just before, which I need to confirm. The existing success tests then have to press the positive button before asserting isFinishing. The tests for the failure paths should keep asserting that the screen stays open with the original state.